On a cash table, players have no way to reduce the chips they have on the table from the table menu. The menu offers sit out, leave, the cashier and the anti table hopping answers, but nothing for reducing funds. Where the backend enables the feature, the portrait table menu should offer a reduce funds item, and choosing it should open the reduce funds dialog.

Today TableActionCashTableInfoProposalState takes the answers to its POKER_TABLE_INFO proposal and turns each into a table event. A CASHIER button response fires INFO_PLAYER_BUY_IN_REQUEST_DIALOG, an AthResponse forwards its type and yes/ok, and the other branches cover sit out, I'm back and leave. Nothing handles a reduce-funds answer. The portrait panel will now add the item when the proposal is a TableActionInfoPokerProposal and backendDataState().isReduceFundsEnable() is true, and it will respond with makeReduceFundsmenuClikcedResponse(). So this state needs a branch for TableActionInfoPokerProposal.ReduceFundsResponse that fires INFO_REDUCE_FUNDS_IN_REQUEST_DIALOGUE with no payload.

I am giving it a dedicated response type rather than a ButtonResponse with a new TableInfoMenuItemTag. The panel builds the item itself, outside the proposal's item list. A distinct class also keeps the check a plain instanceof, like the AthResponse branch. I'll place the branch before the AthResponse check and update the class comment to mention reduce funds. Whatever listens for the new event type, which probably lives in another file, still needs checking. A test should pin down that a ReduceFundsResponse fires exactly that event with a null payload, and that the cashier path stays unchanged.